In the activation-by-card dialog, the text watchers for the code field and the phone-number field pile up each time the bound viewmodel changes. A rebind calls addTextChangedListener again, and the earlier watchers stay attached. Old watchers keep firing on every keystroke, possibly into a stale viewmodel, and do duplicate work. After any rebind, each field should have exactly one watcher from the viewmodel: the current one.

Inside the `(dirtyFlags & 0xcL) != 0` branch, the binding calls `this.code.addTextChangedListener(viewmodelCodeWatcher)` and `this.idEdtSdt.addTextChangedListener(viewmodelPhoneNumberWatcher)`. The existing comment already says the earlier watchers are not removed here. Click listeners replace themselves because setOnClickListener overwrites. addTextChangedListener appends, so every pass through that branch leaves one more watcher on each EditText. The code never keeps a reference to the watcher it added, so it has no way to take it off later.

I'll add two nullable fields, one per EditText, that hold the watcher added on the previous pass. Before adding the new watcher, the branch removes the remembered one, then stores the new one. removeTextChangedListener with a null argument, as on the first pass, should just find nothing to remove, though that's worth confirming. If the viewmodel is null, the watchers passed in are probably null too. Removing the old one and storing null then leaves the field clean. Whether a null watcher actually reaches addTextChangedListener still needs a look. Binding logic like this could instead live in a binding adapter, but a small local fix fits this class. The click-listener lines stay as they are. A test should bind one viewmodel, then a second, type into both fields, and check that only the second viewmodel's watchers fire, each exactly once. It should also check that unbinding to null stops callbacks to the old viewmodel.